When the search screen's view is destroyed and recreated, for example after navigating away and back, the shared search results in the view model keep getting fed by paged-list sources left over from earlier views. Results can then arrive twice or from stale queries. Each view should only feed its own results, and stop when it is torn down.

While setting up the view, the fragment builds a new LiveData<PagedList> with LivePagedListBuilder and registers it on the view model's MediatorLiveData results using addSource with a LiveDataRelay. The view model outlives the fragment's view, but nothing ever removes that source. Each time the view is recreated, another paged-list source is stacked onto the same mediator. Old sources keep relaying into results, and the builders and boundary callbacks they reference stay alive. Observing results with getViewLifecycleOwner() already takes care of the observer side. The source side is the part that leaks.

I'll keep a reference to the LiveData I register and call results.removeSource on it in onDestroyView, before super, then clear the field. I could build the source once inside the view model instead, but setup here depends on fragment state such as the data source factory and executor, so pairing add and remove with the view lifecycle is the smaller change. I need null checks because viewModel or the source may not be set if setup never ran. A test should recreate the view several times and assert that results has exactly one active source, so each update is delivered once.